The comment dialog starts the barcode scanner with a bare hard-coded request code of 6. That number has to stay in step with whatever code the main activity checks when the scan result comes back. The dialog should use the main activity's shared scanner request code so the two cannot drift apart and scan results keep routing correctly.

Right now the neutral button's listener in DialogFragmentComment builds an Intent for ActivityBarcodeScanner. It puts isAutoFinish, dialogType and itemPos on the intent and calls getActivity().startActivityForResult with the literal 6. The result goes to the hosting activity, probably ActivityMain, whose onActivityResult must match that same number. If either side changes, scans started from the comment dialog stop being handled, and nothing at compile time would flag it.

I'll reference ActivityMain.REQUEST_CODE_SCANNER instead of the literal, and update the comment so it no longer mentions 6. No other file changes here, so I still need to check that ActivityMain really exposes that constant and compare its value to 6. If the value differs, any other caller that still uses 6 should be checked too. A test should confirm that a scan started from this dialog is delivered back with the scanner request code, and that dialogType and itemPos arrive intact.